The saved items screen (SavedItemsFragment) cannot receive its dependencies, because the Dagger app component has no injection entry point for it. Users who open saved items should get a working screen, which needs its dependencies supplied like every other feature fragment.

AppComponent declares one inject method per fragment, and the list goes on through ChooseWorkspaceFragment, ThreadsFragment and UserGroupDialogFragment. SavedItemsFragment already exists. The click dispatcher handles its close button by finishing the host activity when getActivity() is not null. But the component has no inject overload for it, so any call from the fragment to inject itself has nothing to bind to, and its injected fields probably stay unset. I am following the existing pattern: import SavedItemsFragment and add an inject overload for it next to the other fragment overloads. A separate subcomponent would be heavier than this codebase uses for comparable screens.

I still need to check that the fragment calls the component's inject early in its lifecycle, most likely onAttach or onCreate, and that every type it injects has a binding, or the component will fail to compile. A test should open the saved items screen and confirm the injected collaborators are non-null, and that the close action still finishes the host activity.